The inspection and policy "remind before" analytics events ("mv_insp_rem_b4" and "mv_pol_rem_b4") should be built and sent the same way as the app's other context-based events. That keeps their delivery and attributes consistent with the rest of the analytics reporting.

This lambda handles two cases. The first builds a Bundle holding "mv_remind_before" and sends "mv_insp_rem_b4". The default branch unpacks a Pair, null-checks remindBefore, and sends "mv_pol_rem_b4" with the same key. Both build the event with EventFactory.createEvent(this.profile, name, bundle) and pass it to settings.trackEvent. Related code is moving to a newer event path: FirebaseEvent and dispatchEvent replace AnalyticsEvent and trackEvent, and clearer callback and preference method names replace the old ones. So these two reminder events should go through the context-aware factory, createContextEvent, with the same profile, name and bundle.

I am keeping the change small. I switch only the factory call in both branches and leave the bundle keys, the event names and the trackEvent call as they are. That way the inspection and policy events stay the same shape and differ only in name, as the existing comment says. I still need to check that createContextEvent takes the same argument order and that its return type is accepted by trackEvent. A test should confirm that each branch emits its own event name with the "mv_remind_before" value unchanged.